Two things in the custom theme editor are broken. When I tap a shape in the "more type" list, it is supposed to be marked in the app's theme colour, but it gets some other colour instead. And when I pick one of the bundled background pictures and apply the theme to the overlay only, the overlay window never shows that picture. Both should work: the tapped shape shows the theme colour, and a bundled picture appears in the overlay just as a cropped photo does. This matters because the overlay is where most users see their theme.

The shape adapter's click handler calls `holder.borderImage.setColorFilter(R.color.default_theme)`. That passes the resource id as if it were a colour value, so the tint is whatever that integer happens to be as ARGB. The fix is to resolve the id through the context's resources first. ImageView's `setColorFilter(int)` builds a `PorterDuffColorFilter` in SRC_ATOP mode, so the test can build `new PorterDuffColorFilter(app.getColor(R.color.default_theme), PorterDuff.Mode.SRC_ATOP)` and compare it with `shape.getColorFilter()`. That pins down the resolved colour, not just that some filter was set.

For backgrounds, the editor's wallpaper callback stores a bundled picture as type 1, with the drawable id in decimal in `bgcolor`. Only a cropped photo goes through `savePhoto`, which writes a JPEG into the app's files and stores type 2. The type 1 form probably is not understood by the overlay service, so the bundled picture never reaches it. I could teach every reader to handle drawable ids too. It is simpler to keep one form: decode the drawable with `BitmapFactory.decodeResource` and send it through the same save path as the cropped photo. That path becomes `saveBackground(Bitmap)` and serves both callers, so the list, the live wallpaper and the overlay all read a file. The existing null guard still covers a failed crop, and a failed decode now too.

Now that a background is drawn behind the edge, the overlay service test has to change. Its pixel inside the edge was transparent and is now black when no background is stored.

The new editor test has to go from a tap all the way to the overlay's pixels. I turn on overlay permission and open the editor with `fromSwitch()`. I tap `txtMoreType`, then tap the first shape's `imgEmoji`, then open the wallpaper picker and tap position 1, which is the bundled picture that is solid #00C000. Then I apply to the overlay only. To do that I change `appliedToOverlayOnly` to accept an editor that already exists, and the old no-argument form keeps calling `fromSwitch()` first. A small `listItem` helper idles the looper so the RecyclerView is laid out, then returns the child at the given position.

To read the overlay, I build `LiveWallWindowService` from the next started service intent. I take the last view from the shadow window manager and draw it into an ARGB_8888 bitmap. The test needs `GraphicsMode.NATIVE`, because otherwise nothing is really rasterised.

The test has a few edge cases. Glide decodes the file on its own threads, so a single draw would likely catch an empty frame. I loop up to 100 times, sleeping 20 ms and idling before each draw, and stop once the centre pixel's alpha is nonzero. The picture passes through JPEG compression, so exact equality would be brittle. Instead I require red and blue below 16 and green within 16 of 0xC0, and I put the hex value in the failure message so a miss is easy to read. Sampling the centre keeps the check away from the border light drawn at the edges.